In free mode, the "Create equation" item can't be reached. It is offered only in the activity's options menu, but the free mode game hides the action bar, so on the game screen there is no place to tap it. Players can't enter their own equations in free mode, which is the point of the mode. The item should appear in the game's own toolbar, shown only while free mode is open. Choosing it should still open the same equation dialog, handled as before.

Right now MainActivity adds "Create equation" in onCreateOptionsMenu. In onPrepareOptionsMenu it shows the item only when getFreeMode() finds an added fragment under FREE_MODE_TAG, and onOptionsItemSelected forwards the click to that fragment. The free mode button replaces android.R.id.content with FreeModeActivity and calls invalidateOptionsMenu() so the item appears. None of that helps, because the free mode screen hides the action bar. The menu is built and toggled correctly, but it has nowhere visible to show.

The free mode layout has its own Toolbar, R.id.toolBar, so the item belongs there. One option is to call setSupportActionBar on that toolbar. I don't want to, because that would make a fragment's view the activity's action bar and tangle with whatever hides the bar. Editing the fragment is another option, but I'd rather leave its layout and behaviour alone. Instead I'll register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager in onCreate. In onFragmentViewCreated it checks for a FreeModeActivity and adds the item to that view's toolbar menu. It also sets the toolbar's item click listener to the fragment's onOptionsItemSelected, so the fragment's existing handling of R.id.create_equation still does the work.

This lets me delete onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and getFreeMode, and the invalidateOptionsMenu() call in the click handler goes too. Visibility now follows the fragment view's lifetime. The item exists only on a toolbar that is on screen only while free mode is. When the fragment is popped and opened again, a new view and a new toolbar are created, so the item is added once per view and never duplicated. I register non-recursively because FreeModeActivity sits directly in the activity's manager. I still need to check the restore path after a configuration change. The callback is registered right after setContentView, and the fragment's view is probably created later, so it should still be caught, but I'll confirm. If the layout ever lacked R.id.toolBar, the toolbar.getMenu() call would fail with a null pointer error.

The test helper createEquation in EquationJobsTest used shadowOf(menu).clickMenuItem, which goes through the activity's options menu, and that path no longer exists. It should find R.id.toolBar in the activity and call performIdentifierAction(R.id.create_equation, 0) on its menu. Then it should check that the equation dialog opens and that submitting it still works, which pins down both that the item is placed in the toolbar and that the click reaches the fragment.